The support check in SyncDataUtils builds its own wrapper around the context just to look up the game package's info. It should use the context's standard package manager, so the lookup behaves like the rest of Android and the extra wrapper dependency goes away from this code path.

Right now, when PackageUtils.isInstalled reports that Constants.GAME_PACKAGE_NAME is present, the method constructs a ContextPackageManager from the context and then fetches the PackageInfo through it. The existing comment says a missing package leaves packageInfo null and the check reports false. That wrapper is a project-specific class, and this helper doesn't need anything beyond a normal package query. So I'll switch to context.getPackageManager() and drop the import. PackageManager is probably already imported, because PackageInfo handling sits right next to it, but I still need to check that.

The catch around the lookup stays, so the null-on-missing behaviour should hold, as long as the call on PackageManager throws NameNotFoundException and that exception is what's being caught. I should confirm the catch clause still compiles with the platform exception type. Other callers of ContextPackageManager are probably being moved in the same effort, so I need to check those too. A test should pin two cases: "support" stays false when the game package is absent, and the platform manager returns info when the package is installed.